Several tab indicators set their `mode` with bare integers such as 0 and 1. A reader cannot tell which indicator width behaviour each number selects. The TheaterFragment indicator, along with the others that share this pattern, should state its mode in a readable way. The current behaviour must stay exactly as it is.

In TheaterFragment's `getIndicator`, a `PagerIndicator` is built and its `mode` is set to 0. After that come an `xOffset` of 14dp converted to pixels, a line height of 8f, and the colour #FF3355. The 0 is a magic number. The MagicIndicator library defines named constants for these modes on `LinePagerIndicator`, and 0 is probably `MODE_MATCH_EDGE`. `PagerIndicator` is probably a project subclass of it, or at least it uses the same mode values, but that still needs a look. If it does, I could refer to the constant through `PagerIndicator`. Going through `LinePagerIndicator` directly, with an explicit import, makes it clearer which library the constant comes from.

The value has to stay the same, so I need to confirm that `MODE_MATCH_EDGE` really equals 0. ClassifyFragment does the same thing with 0, and IncomeActivity uses 1, which should map to `MODE_WRAP_CONTENT`. Those files need the same treatment so the codebase is consistent. No behaviour changes, so a test would only need to assert that the constants equal the old numbers.